The new-release video list never learns that it has run out of videos. When the server answers a page request with a status other than "1", meaning no more videos, the loading footer goes away, but the list still treats itself as unfinished. Every later scroll to the bottom asks for the same empty page again. Once that answer arrives, paging should stop.

In GetHomeData, a body with status "1" adds its items, and the footer comes back unless the page count says it is the last page. Any other status removes the footer, clears isLoading and dismisses the dialog, but leaves isLastPage false. The only other stop is TotalVisibleCountApi reaching TotalCountApi. Those start at 0 and 1, so that check stays false, and the scroll listener keeps firing GetHomeData for pages the server has said are empty.

The fix is to set isLastPage to true in that non-"1" branch, since that answer is what tells us there is nothing more. I keep the other failure paths as they are: an empty body, an error or no answer still only ends the load, so a later scroll can retry a page that failed.

I update the two doc comments to say this. The category screen's branch needs the same change, and it also needs isLastPage reset wherever paging restarts, such as a language switch, or it would stay stuck. A test should assert isLastPage after the empty page and check that a failed page still comes back on another scroll.